On the feedback list screen, pull-to-refresh misbehaves. The reload fires as soon as the pull crosses the release threshold, even if the user then drags back and never lets go. The spinner also never stops when the request fails, when parsing the reply throws, or when there is no network. A pull should reload only once it is released past the threshold, and the refresh indicator should always end when that reload is over, whatever the outcome. The notice centre and balance detail lists need the same behaviour.

Right now the feedback screen calls doUpDate from the pull-event listener when the state becomes RELEASE_TO_REFRESH. That state means the finger has crossed the threshold, not that it has been released. So a user who pulls past the point and then pulls back still starts a reload, and crossing the point again starts another one. The library has an OnRefreshListener, which fires once the pull is actually released past the threshold and refreshing begins. I'll register one on fb_lstv that calls doUpDate, and drop the call from the RELEASE_TO_REFRESH branch. The pull-event listener stays for its logging.

Nothing ends the refresh on most paths, and that gets worse once the list really enters REFRESHING, because it would stay stuck. The onFailure callback is empty, so I'll call fb_lstv.onRefreshComplete there. On success, the parse sits in a try/catch that shows "获取列表异常". Putting onRefreshComplete in a finally block covers both the normal and the exception path.

The awkward case is no network. My understanding is that HttpAsyncUtils then sends nothing and calls neither callback. So before the request I check NetUtils.isConnected(ac) and complete the refresh right away if it returns false. doUpDate probably runs from other places besides a pull, such as first load, so the call may sometimes land on a list that isn't refreshing. That should be harmless, but it's worth confirming. NoticeCenterActivity and BalanceDetailActivity have the same flaw. They get the same listener move plus the offline refresh completion, guarded on refreshView being non-null since their loadData also runs without a pull.

The tests should pin down three things. A pull that goes past the threshold and comes back before release shows no loading dialog. A full pull-and-release puts the list into refreshing. That refresh then ends on its own.